The stories-package source imports standard library types such as NotNull, Intrinsics and SourceDebugExtension from com.cyvodex.ad, as though the app's own package owned them. These should resolve to their real JetBrains annotation and Kotlin runtime packages, so the code builds against the actual libraries.

In this stories-package file, NotNull, Intrinsics and SourceDebugExtension all come from com.cyvodex.ad. They are not app types. NotNull is the JetBrains annotation, and Intrinsics and SourceDebugExtension belong to the Kotlin runtime's kotlin.jvm.internal package. Importing them through com.cyvodex.ad only works if something in that package re-declares them, and it also hides where they really come from. The fix is to point these three imports at org.jetbrains.annotations and kotlin.jvm.internal. Imports that are genuinely app-specific stay on com.cyvodex.ad: the ArticleContent lists, TextItem, ArticleTextStyle and TextItemStyle.

I'm handling this per file, not by adding re-exporting shims to com.cyvodex.ad. The same remapping goes across the translate, home, explore and stories files. In those files ParameterCountAnnotation becomes StabilityInferred, and the classes inside com.cyvodex.ad gain their own imports of these runtime types. Collections and ReadOnlyLists in this file look like they could be standard types as well, so they still need a look. A compile of the module is the real test, and no com.cyvodex.ad placeholder for these runtime types should still be referenced.